The test and its production helpers type lambdas, null checks and unit returns with opaque names such as yb.p_2, zb.j_2 and mb.w_2, and call them through methods like J. That makes the code hard to read and ties it to those wrappers. It should use the standard Kotlin function types, intrinsics and Unit, so readers and callers can follow it.

CallablePartsTest declares its coroutine block as a yb.p_2 lambda. It also defines a local SuspendBlock that extends sb.a_2, implements yb.p_2 and overrides J. RenderUtils.createCoroutine is moving to take a kotlin.jvm.functions.Function2. So the test has to declare the same type, or the field and the local class no longer line up with the signature. I'm switching the field to Function2 and having SuspendBlock implement Function2 with an invoke override instead of J. The sb.a_2 base stays, and so does its a() override, because createCoroutine still branches on instanceof sb.a_2. The qb and rb types are left alone for now. Changing them would mean a wider sweep that still needs a look.

The assertions stay as they are. A plain lambda under an empty context (qb.h_2.m) should yield an rb.b_2. Under another context, the rb.c_2 should report the interceptor through c(). An sb.a_2 block should return its own continuation from a(). Those three cases are what the test must keep pinning down after the rename. The other callers of Function1, Function2 and Function3 in the composables follow the same pattern.